The scope launcher helpers do not build. Their `launch` and `withContext` wrappers forward to a builder class that provides no such methods, and the coroutine types in their signatures are never imported. I want both wrappers to compile and to forward to the real kotlinx.coroutines builders, so that callers get standard coroutine behaviour.

Right now `ScopeLaunchersKt.launch` calls `CoroutineBuilders.launch(receiver, context, start, block)` and `withContext` calls `CoroutineBuilders.withContext(context, block, $completion)`. The file imports only the JetBrains annotations. That leaves `CoroutineContext`, `CoroutineStart`, `CoroutineScope`, `Continuation`, `Function2`, `Unit` and probably `Job` unresolved. The `CoroutineBuilders` class in this package now carries only a `launchDefault` helper, which takes a mask and marker, so neither delegate target exists. The library already has the right entry points in `kotlinx.coroutines.BuildersKt`, and `launchDefault` itself ends in `BuildersKt.launch`.

I will import the kotlin and kotlinx types and point both wrappers straight at `BuildersKt.launch` and `BuildersKt.withContext`. Adding matching methods to `CoroutineBuilders` would only be a passthrough layer that does nothing. `launchDefault` stays for callers that rely on mask-driven defaults. The other files in this migration still need a look for the same kind of leftover references. A test should check three things: the file compiles, `launch` returns the library's `Job` with context and start passed through unchanged, and `withContext` hands back whatever the library returns for the given continuation.